On the location onboarding step, the positive button always reads as the first-time "enable" action, even when the user has already refused and the step explains that location is off. Its title changes, but the button keeps the wrong label. The button should show the settings label whenever the step is in explanation mode, so the screen stays consistent and users know that tapping opens the app's settings.

Today `setUpInitialView` calls `super.setUpInitialView()` first and only then reads the shared preferences to set `showExplanation` and `neverAskAgain`. The base setup is where the `positiveButtonText` getter gets read, so it sees the default `false` and always picks the non-explanation label. The getter already re-evaluates on every access, so the cleanest fix is to compute both flags first and call the base setup last. I don't want a separate refresh of the button after the fact, which would duplicate what the base class already does. I'll reword the getter's comment so it states this ordering. There is a second problem: `permissionHelper` starts as null and this setup never assigns it, so `shouldShowMoreExplanations` yields false through the null check. Creating it at construction with `PermissionHelper.with(parentFragment.activity)` lets the rationale branch work. I still need to check how `with` handles a null activity at construction time.

If there is no context, both flags stay false and the base setup still runs, now at the end. The fragment test should check the button label as well as the title. On the first visit it should read "Activer". After a refusal, with never-ask-again stored, it should read "Réglages" alongside the explanation title.